Async callbacks across many fragments still touch views or call loading and error helpers after the user has left the screen. This happens when a fragment is removed or its activity is finishing, and it can crash or misbehave. Responses that arrive once the fragment no longer belongs to a host should be dropped quietly everywhere, including in the shared error helper on the base fragment.

Right now each network callback in SkuCouponPublisherFragment checks isDetached() before it calls hideLoading() or updates views. It does this in the follow, unfollow and getFollowStatus observers, in both onError and onNext. The same pattern appears across the other fragments and in BaseFragment4.showError. The trouble is that isDetached() is only true after an explicit detach() through a FragmentTransaction. A fragment that is removed, replaced or popped off the back stack, or whose activity is being destroyed, reports isDetached() as false. So the guard almost never fires in the usual case where the user navigates away. A late response then reaches getContext() or the view code on a fragment that has no host.

isAdded() matches the intent stated in the comments, which is "still attached to its activity". It is false both after removal and after detach, so I'm swapping every guard to its negation of the same meaning: !isAdded() for early returns and isAdded() for positive branches. I'm not cancelling the subscriptions in onDestroyView, though that would be cleaner. It touches each model's API and is a larger change. The guard swap keeps behaviour the same while the fragment is live. The base showError needs the same fix, because subclasses call it from these callbacks. A test should remove the fragment while a request is pending, deliver onNext and onError, and assert that no view or loading call happens and nothing throws.